The store's transfer methods for packs are named generically (upload and download), so at call sites it is unclear what is being transferred, and the names risk clashing with other kinds of transfer on the same store. Pack transfers should be named explicitly on the store, and callers should move to those names with unchanged behaviour.

Right now PackDetailModelImpl reaches the store through AppSession.getInstance().getStore() and calls upload(fm, localPack, false) in two places in the public upload path. One is when no onlinePack is found, and the other is the else branch. It also calls upload(fm, localPack, true) inside the private-upload callback and download(fm, onlinePack) after setting the "source" extra and resetting autoSave. The boolean still separates public from private uploads. I keep it as is and only rename the methods to uploadPack and downloadPack, so the arguments and call order stay exactly the same.

I choose a rename over adding overloads next to the old names because keeping both would leave the ambiguous entry points alive. The store class and its other callers are in other files and have to change as well. I still need to check that the store's implementations and any subclasses or mocks are renamed consistently. A test should confirm that the public path passes false, the private path passes true, and download still receives the onlinePack with its "source" extra set.